The test for a rotated topic list builds its own intent for CategoryActivity by hand. That copy can drift from how the main screen opens a topic. Tests should get the topic intent from the same shared helper that already opens topics, so every topic test starts the screen the same way.

Right now Screens.openTopic builds an intent for CategoryActivity with a MainListModel holding the topic's string under the "value" extra, and passes it straight to start. The intent is built only inside that method. CategoryActivityTest's rotation test needs an ActivityController rather than a started activity, because it rotates the controller. So it can't use openTopic, and it copies the intent construction inline. If the main screen's extra key or model ever changes, that copy would silently drift.

I'll split the intent building into its own static method that returns the Intent. openTopic then becomes a one-liner that passes that intent to start, so its behavior stays the same. I could have added a variant that returns the controller, but exposing the intent is smaller and lets callers use Robolectric.buildActivity however they need. The rotation test then uses the helper's intent. Its assertion that KalemacategoryFragment is shown once after rotation stays the same, so it still checks that the list isn't duplicated.